The recalculation code and a few other spots use lambda expressions, and the project needs to build and run on a toolchain that does not accept them, even though library interfaces such as Consumer and Comparator are available. Recalculation, reference fixing, sorting and the combo box's cell link must keep behaving exactly as they do now. Only the way the callbacks are written may change.

In CalcEngine the recalc thread's body is a lambda passed to the Thread constructor, along with the "recalc" name and a 1L << 28 stack size. It loops over passes. Each pass resets m_state, m_circular and m_maxChange, calls calcSheet on every sheet of every book, and records any RuntimeException in failed[0]. It stops on failure, when nothing was circular, when iteration is off, when the pass limit is reached, or when m_maxChange is at or below book.m_nMaxChange. I plan to turn it into an anonymous Runnable with the same body. That is a mechanical rewrite rather than a new named class, because the body reaches into CalcEngine's fields and captures books, book and failed. Those locals are already effectively final, which lambdas require as well, so capture still works. Runnable declares no fields, so m_state and the others still resolve to the engine's fields.

The same treatment applies elsewhere. ComboBoxSupport's anchor callback becomes an anonymous Consumer<RangeAnchor>, and SheetCells' visitors become anonymous FormulaVisitor instances. In the sort, the anonymous Comparator's own compare method shadows the static compare helper, so the call has to be qualified as SheetCells.compare, or it would fail to resolve. A test should pin down that iterative circular recalculation still stops under the same conditions, that an exception raised during evaluation still reaches the caller, and that multi-key sorts order values the same way as before, with empty cells placed last.